When the mini-program reports a location service error with code 100303 or 100304, such as a sale area that has closed, the user should land on the home screen's error page. That page should show the matching error type (3 or 4) and the server's message, and any cached splash data should be cleared first. Other codes should only be logged and answered, never navigate.

Right now the locationServiceError handler in AccountOrShopErrorApi handles codes 100303 and 100304 by calling SplashViewModel.getInstance().reset(). It then calls PageRouter.getInstance().showAccountError(0, type, args.message, context), with type 3 or 4. Every other code, including the default 0 when code is left unset, only logs a warning with the code, url and message. I want to move both error codes onto the path that opens the main screen with its error page: SplashDataManager.getInstance().clear() followed by PageRouter.getInstance().toMain(0, type, args.message, context). That way the error shows inside home rather than on a separate account-error screen. I keep the same arguments rather than adding a new router entry, so the type mapping and message stay exactly as they are. I also change the comment so it says the splash data is cleared rather than SplashViewModel reset.

A Robolectric test should invoke the API with code 100304 and a message. It should check that the next started activity's intent carries homeErrorPageType 4 and homeErrorPageMessage equal to that message. A call with an unhandled code such as 100305 must start no activity. A call with null params should still produce a callback answer with errno 10000. I need to check where that null case is handled before the code branch, because the handler reads args.code directly.